The CLI argument handling code carries an explicit cast to Spring Boot's exit-code generator type where it shuts down on bad arguments. The cast and its import are redundant noise. The code should read cleanly while still exiting the context and JVM with code 1.

When argument parsing fails, CliArgumentService calls SpringApplication.exit with the application context and a lambda that returns 1. That lambda is cast to ExitCodeGenerator, and then System.exit(1) follows. The exit method's trailing parameter is a varargs of ExitCodeGenerator, so the compiler can infer the lambda's target type without help. That makes the cast, and the import that exists only for it, clutter. I'm fairly confident no overload would make the call ambiguous once the cast is gone, but I'll confirm it compiles against the Boot version in use.

The behaviour should not change. The context is still closed with exit code 1, and System.exit(1) still stops the bean method from going on to return a null CliData. Both comments stay because they still describe what happens. I'd rather drop the cast than pull the lambda out into a named variable, because that adds lines for no gain. A test would only need to show that invalid arguments still lead to exit code 1, and since System.exit is involved it is probably not worth a new test for a cleanup like this.